The Discover tab's catalogue should become a single grid, with a full-width header per category followed by that category's widget cards, each card spanning its own width in columns. Tabs along the top should jump between categories, and a "more" action on a header should open a dialog listing every widget of that category. Today the catalogue data comes out in group and item types the new grid does not use. The catalogue builder should produce data the grid can show as is, keeping the current grouping, ordering, trimming and "has more" rules unchanged.

getDiscoverData fills a LinkedHashMap of WidgetGroupEnum to widgets. MIUI comes first when supported, then groups in the order they first appear, and TEST is dropped. For each group it trims the list to its discover size, where -1 means the whole list. Only widgets whose config is enabled are taken. The count check runs after each add, so a count of 0 still takes the first enabled widget. enabledMore is set whenever count is below the list size, even if fewer items were actually added. The result is a list of DiscoverGroup holding DiscoverItem/DiscoverWidgetItem entries. The new grid adapter, its span lookup, the observer that fills tabs and the "more" dialog all work on a header type and a widget-entry type that share one base class. The data has to arrive in those types.

I could map the old DiscoverGroup output into the new types inside the observer. That would leave two parallel models for the same thing, and the view model posts getDiscoverData straight into its LiveData. So it is cleaner to have the builder return List<WidgetGroupConfig> directly. Each child becomes a ListItem wrapping the enum constant and is collected into an ArrayList<AbstractHolder>, which lets the observer append group.children right after the header. I'm keeping the selection logic exactly as it is, so none of the trimming or flag rules change.

ListItem reports the card width through getDiscoverSpanSize. The layout manager clamps that to the span count, so a constant with an oversized value cannot break a row. Groups whose enabled widgets are all switched off still produce a header with no cards, as they do today. The "more" dialog rebuilds its own full list through getAll with enabledMore false, so it does not depend on this flag. I still need to search the project for remaining uses of DiscoverGroup, DiscoverItem and DiscoverWidgetItem, such as an old adapter or fragment code, and move or delete them.

A test should pin the group order, with MIUI first and TEST absent. It should check that each group's children are ListItem instances wrapping the expected constants, in order. It should also confirm that a count of -1 yields all enabled widgets, that a count of 0 yields one, and that enabledMore follows count versus list size rather than the number of items added.